The adapter behind the event detail list view is named EventListAdapter2. That name doesn't say what it does. It lists events with cover, time range, name, address, pattern marker and distance from the user. Give it a name that says it is the detail-list adapter, so readers stop guessing what "2" means.

The adapter's javadoc says it lists events with cover image, time range, name, address, pattern marker and distance from an origin LatLng. The "2" suffix says none of that. Code that uses it reads oddly. The fragment keeps it in a field called detailAdapter next to an EventGridAdapter, and both EventLoadTask and EventListLoadTask build it in their else branch from the activity, the events list and the user's location. I could keep a deprecated subclass under the old name, but nothing outside the app should depend on it, so I'll rename it outright and move the file. The constructor signature stays the same.

Everything that refers to the old name has to change with it. That means the class and its constructor, the imports and constructor calls in both load tasks, the detailAdapter field type and its import in the fragment, and the EventListHolder doc comment. The layout event_list_item2 can keep its name for now. A clean build, plus a search for any leftover EventListAdapter2 references such as ProGuard rules or other screens, is the real check. There's no behaviour change to test.